Pasting the address of a page that has no feed into the Discover search box gets the user nowhere today. The add row for the address cannot turn that page into a subscription. The wanted outcome is that adding such an address starts an analysis of the page. While it runs, the screen shows "Finding story patterns". Then it lists the story patterns found, each with sample titles and its own Subscribe button. Subscribing to one adds the page at the top level and confirms it. This lets people follow sites that publish no feed.

Today DiscoverSitesActivity builds one FeedRepository and launches a coroutine that collects repository.state and invalidates the composition on each change. Nothing on this screen can analyse a page. The add row for a typed address can therefore only treat it as a feed address. A page without a feed produces no useful result.

I'll give the activity an AnalyzerViewModel built from the same NetworkClient as the repository. The add row of an address will start the analysis. The screen also has to recompose when the analyzer's webFeed state changes. Rather than copying the collect block, I'll pull it into a small follow(StateFlow) helper and call it for both flows. The analyzer must be torn down in onDestroy next to repository.d(). Parsing the server's answers needs tolerant JSON helpers, because progress answers and the final pattern list arrive in different shapes and fields may be missing. The imports and field changes on WebVariant and StoryInput (which renames storyHint to hint) probably touch callers that still need a look.

The test in AddSiteTest types the address into "Search or paste a link" and clicks "Add <address>". It waits for the "Finding story patterns" progress text, then for a "Subscribe List links" button. It checks that each pattern's row reads its label followed by its sample story titles. It then clicks "Subscribe Articles" and waits for "Subscribed to Articles". Finally it asserts that the stub server puts the page address into the "0000_TOP_LEVEL_" folder. That assertion pins that subscribing without a chosen folder lands at the top level.